The enum that identifies a content source (post, analysis, profile) is named GroupType2, which is an awkward, unclear name. It is used across award events, sharing, saved collections and image previews. It should simply be called GroupType everywhere, so call sites read plainly and stay consistent.

In PostGridImagesLayout, the grid keeps a private sourceType typed as GroupType2, and bindSource takes a GroupType2 along with the source id and label that the preview page needs. The type also appears in AwardEvent, in AwardsConsumeSheet.showSheet, and in the comment and post detail view models, which compare against POST, ANALYSIS and PROFILE and pass .text to the award and share APIs. I want a plain rename to GroupType. A typealias would leave two names for the same thing, so a full rename is cleaner.

In this file only the import, the field type and the bindSource parameter change, and the logic stays as it is. Every caller has to be updated together, including PostFeedViewHolder and CommentSourceBinder, which pass GroupType.POST. AwardsConsumeSheet reads the value back with getSerializable and casts to the enum. Renaming the class probably changes the name used in serialization, so persisted bundles could be an edge case worth checking. A compile of all modules is the real test, and the award and share flows should still pass .text to their APIs.